The date-picker screen still reaches navigation and its custom views through Java-style getters and setters. Examples are Navigation.getRouter(), Navigation.getNavigatorHolder(), setSelectedDate on the adapters and setOnPanelHidden on the root layout. Those helpers are now exposed as Kotlin properties. The presenter and activity should use idiomatic property access so they compile against the updated helpers and read consistently with the rest of the Kotlin code. Behaviour must stay the same: exiting, returning results and the shadow animations all work as they do now.

In ChooseDatePresenter, every exit path closes the screen inside the setShadowVisibility(false) callback. The paths are onShadowClick (its first statement is probably outside the lines I'm editing), onTopPanelHidden, and the day, week and month clicks. The clicks return a CalendarResult tagged "DAYS_FRAGMENT", "WEEKS_FRAGMENT" or "MONTHS_FRAGMENT". Each call goes through Navigation.getRouter(). Now that Navigation exposes router as a Kotlin property, I switch those calls to Navigation.router. I keep the ordering exactly as it is, with exit only after the shadow finishes, so no result is delivered mid-animation. I'm not restructuring anything else, such as caching the router in a field. A pure syntax migration keeps the risk near zero and matches how the rest of the codebase is being converted.

ChooseDateActivity needs the same treatment. It becomes Navigation.navigatorHolder in onResume, onPause and finish, and the adapter setters become the selectedDate and weekStartDay properties. setDaysOfWeek on calendarTitles becomes daysOfWeek, and the panel callback becomes onPanelHidden. The animation's fillEnabled becomes isFillEnabled, which is the Kotlin name for Animation's isFillEnabled/setFillEnabled pair. One detail I must keep: weekStartDay is still assigned before submitList, so newly bound rows pick it up. I still need to check other callers of the old getters elsewhere. A test should confirm that each click exits with the matching result code and tag only after the shadow callback fires.